The link annotation stores its click handler under the unclear, generic type ActionRunner2, so it is hard to tell what the handler is for or what it does. The clickable-link annotation should hold a clearly named link click listener type, so the click handling can be read and followed.

Right now LinkClickableAnnotation keeps its linkInteractionListener as an ActionRunner2. The same type shows up in the constructor, in the getLinkInteractionListener override, and in the local variable inside hashCode. What the annotation actually needs is a thing that runs an action when a link is clicked. A dedicated LinkClickListener holding a kind and a Function0 action describes that directly. Its run ignores the event and just invokes the action, whatever the kind. So I am retyping the field, the constructor parameter, the getter and the hashCode local to LinkClickListener. Equality and hashing stay as they are: the tag, styles and listener hashes still combine with 31, and a null listener is still handled.

Because the getter overrides LinkAnnotation, the abstract getLinkInteractionListener there probably needs the same return type. Every place that constructs this annotation or calls the listener also needs a look. A test should check that clicking a link invokes the action exactly once, and that hashCode still copes with a null listener.